The router activity that handles scanned QR codes and deep links has fallen out of step with the shared base activity, view-model helper, logging utility and group view model it depends on. Those APIs have been renamed, so this screen no longer matches them. It needs to follow the current names while behaving exactly as before. Alipay codes, web-login codes and encrypted user or group QR codes should still route the same way. A scanned group code for a non-member should still open the group once the group information arrives. The module must build again without any change in what users see.

Today RouterActivity extends BaseActivity and builds its view model with viewModelProvider(this, RouterViewModel::class.java). It overrides getLayoutId() to return 0 and does its setup in initViews. That setup calls handleIntentData and observes viewModel.groupResult, which feeds openGroup. Logging goes through LogUtil.e and LogUtil.d. In the group QR branch, the activity stores inviteUserId, calls viewModel.joinGroup(groupId) and returns early, so the trailing finish is skipped and openGroup closes the page later. The data is decrypted with QrCipher.decrypt against a placeholder key string.

The supporting code has moved on. BaseActivity now exposes layoutId as an overridable property and calls initView. The view-model helper is called bindViewModel, and the group view model is RouterGroupViewModel, which exposes routerGroupLive and loadRouterGroup. LogUtil now offers logError and logDebug; LoginWebActivity already uses logDebug. Until this screen follows suit, it no longer matches those APIs.

I'm doing a straight rename rather than adding compatibility shims in the base class or LogUtil, because keeping old aliases alive would only delay the same edit. The order of operations matters and must stay the same. inviteUserId is lateinit and is assigned just before loadRouterGroup, so it is set before openGroup reads it for a non-member. The early return after loadRouterGroup still has to skip the finish. The observer still has to be registered in initView, after handleIntentData; that only works if the live data delivers results posted before observation begins. I'll update the kdoc that names the call. layoutId stays 0. The "web_" replace behaviour stays untouched, and so does the key placeholder's role in QrCipher.decrypt; only its text changes, to YOUR_QR_ENCRYPTION_KEY.

I still need to check that RouterGroupViewModel.loadRouterGroup really performs the lookup and posts to routerGroupLive the way joinGroup did for groupResult. I also need to confirm that other callers of the old names have been migrated. A test should cover three things: scanning a group code as a non-member leaves the activity open until the group result arrives; openGroup then receives that group with inviteUserId set; and the Alipay and "web_" branches still launch their screens.